Scopper Gaban NPCs are supposed to spawn wearing Gaban's clothes, but nothing triggers the outfit, so they appear without it. The outfit should be applied automatically whenever such an NPC enters a level. That way players see the intended look without any manual step.

The class already has a public static equip(Entity) that gives a Scopper Gaban NPC its Gaban clothes once. It is not registered on any event bus, though, and I probably can't rely on anything else calling it, so the NPCs stay unequipped. The simplest fix is to make the class an @Mod.EventBusSubscriber and add a @SubscribeEvent handler for EntityJoinLevelEvent that hands event.getEntity() to equip. I'd rather do that than wire a call into the entity's own spawn or finalize logic, because the hook class already owns the "once" behaviour and stays self-contained.

This event fires for every entity that joins, including on chunk reload and possibly on both sides. So equip has to filter out anything that isn't a Scopper Gaban and must not re-dress an NPC that already got its clothes. I need to check that its guard does that. A test should spawn the NPC and assert the expected armor slots, reload it and confirm nothing changes, and confirm other entities stay untouched.